In the command registration for the "repindex" command, the dispatcher is stored in a local variable that is used only once, and a `CommandDispatcher` import exists only for that variable. Tidy this up without changing which commands get registered or how they behave.

Right now `register(RegisterCommandsEvent)` pulls the dispatcher out of the event into a local `CommandDispatcher<CommandSourceStack>` and then calls `register(root("repindex"))` on it on the next line. The variable adds nothing, and the `com.mojang.brigadier.CommandDispatcher` import exists only to type it. I'll call `event.getDispatcher().register(root("repindex"))` directly and drop the import. Brigadier's other imports (`StringArgumentType`, `LiteralArgumentBuilder`, `CommandContext`) stay because the builder code still uses them. I'm doing the same single-use-local cleanup elsewhere, for example in `IdentificationIndexerBlockEntity` around `findAttachedNetwork()` and in `BulkMatterTankBlock`'s loot handling, so this matches that.

Keeping a local would only help if more roots or aliases got registered later. That isn't the case now, so inlining is simpler. Behaviour doesn't change: the same dispatcher gets the same `root("repindex")` tree during the same event. The one check I need is that nothing else in the file still references `CommandDispatcher`, or removing the import breaks compilation. No new test is needed. If one exists, it should confirm that `/repindex` still registers with its subcommands.